GdxUtils spells "drawable" wrongly in its public helpers: findRegionDrawble (both overloads) and toDrawble. Every screen and popup that builds images or buttons has to repeat the typo, which makes the API awkward to search and easy to mistype. The helpers and all their callers should use the correct spelling "Drawable", and behaviour must stay exactly the same.

GdxUtils has three misspelled static helpers. findRegionDrawble(atlas, name) passes -1 to the indexed overload, which is there to reach findRegion's name-only lookup. findRegionDrawble(atlas, name, index) wraps findRegion in toDrawble. toDrawble(TextureRegion) returns a fallback when given a null image. The bodies are correct. Only the names are wrong, and the same misspelling appears in the comments that refer to them. I rename all three and fix those comments. The -1 default and the null-fallback logic stay as they are.

I could keep deprecated aliases under the old names. But these are internal game utilities, not a published library, so a clean rename across the project is simpler and doesn't leave the typo lying around. That means updating every call site: ItemDetailPopup, HomeScreen, FinishPopup, Player, and probably other screens too. A project-wide search for "Drawble" after the edit should find nothing, and that also catches local variables such as drawbleItem, which I'll rename as well. Nothing changes at runtime. A successful compile is the real check, though a test could confirm that toDrawable(null) still returns the fallback.